Two faults in the file-system persistence model. First, after a folder is moved, a sub-folder handle obtained before the move no longer works: creating something under it does not end up at the folder's new location. Second, exporting a folder produces only an empty folder and drops its contents. Both should behave as users expect, because stale handles and hollow exports silently lose work.

Today `relocate` sets the container's new parent and file and then just clears `children`, so the entries get read again later. Any child container object a caller already holds keeps its old `file` and `parent`. Creating under it then works against a path that no longer exists. I could rebuild the children from disk, but that makes new objects and leaves the caller's handle orphaned. Instead I copy the old map, clear it, and re-key each entry to `new File(newFile, name)`. Child containers get `relocate` called recursively with `this` as the parent. Other structures are re-registered with the model under their id, guarded by a null check on `getFileSystemModel()`. The insertion order is kept through a `LinkedHashMap`. The lazy-loading path and the model's `register` probably still need a look so they agree with this.

Export currently uses `Files.copy`, which on a directory creates only an empty directory. I'll add a recursive copy that creates missing folders, fails with an IOException if `mkdirs` fails, and copies files with replace-existing. The tests should pin down two things. One creates Y under X after A is moved into B. The other exports A and checks that A/X exists in the target.